When a list request on the marry shield screen gets a token error, it calls itself again with no limit. If the token keeps failing, it loops forever. A token error should cause at most one retry of the same page. A second token error in a row should end the request the same way an ordinary error does.

Right now onErrorToken in MarryShieldActivity calls super.onErrorToken() and then initData() for the same page. Nothing limits how often that happens. If the base token handling doesn't fix the token, every response triggers another request, and the page never reaches its error state. The same pattern appears in the love, report list, family activity, recommend and goods detail screens. They should all get the same bounded behaviour, and there may be more screens that still need checking.

I'll keep a per-screen tokenRetried flag. The first token error sets it and retries. The second clears it and calls onError(null), so the failure path this listener already has (hiding the loading state, rolling back the page) runs unchanged. I still need to confirm that onError accepts null safely. onSuccess also clears the flag, so a later, unrelated token error gets its own retry. Tests should cover three cases: two token errors in a row end up in the error path, a retry that succeeds resets the flag, and the flag is cleared again after the error so the next load can retry.